The session ID generator in WCPSessionIDGenerator builds each ID from cryptic local names such as mbi, pi, mi, cb and ct. Without reading the shift layout closely, one cannot tell which part holds random bits, the time, the machine, the process or the counter. The names should say what each part is, so the code is easier to review and maintain. The generated IDs must stay exactly the same.

Today the method takes the most significant bits of a random UUID, the process and machine IDs masked to 8 bits each, the current time masked to 16 bits, and a counter masked to 16 bits. It resets the counter with compareAndSet when the count equals MAX_COUNTER. It packs these parts at shifts of 48, 32, 24, 16 and 0 and then clears the sign bit. The logic is fine. The problem is the abbreviations. "cb" does not read as time bits, and "mbi" hides that those bits are random. I plan to rename them randomBits, processId, machineId, timeBits and count. The masks, shifts, reset condition and comments stay as they are.

Since this is a pure rename, the risk is a swapped name landing in the wrong shift position. I'll check each term against the old one. An existing test probably covers this. If not, one that decodes the fields by shift and mask would catch a swap, for example the counter in the low 16 bits and IDs never negative. The generic rename in LBQWithoutDuplicates from StatsDBQueue to E is the same kind of cleanup and has no bearing on this file.